After releaseEngine runs on the Huawei speech recognizer, the recognizer field still points at the destroyed AsrRecognizer. Any later code that checks or uses that field can reach a dead instance. Releasing the engine should leave no destroyed recognizer reachable.

Right now releaseEngine clears isEngineRunning, removes all callbacks and messages from the main handler, and calls destroy on the recognizer if it is non-null. The field itself stays set, and the existing comment admits the field keeps the destroyed instance until the next initEngine. So between release and re-init, anything guarded by a null check on recognizer (other methods in the class, or a late callback) probably treats the instance as live and calls into a destroyed object. A second releaseEngine would also call destroy twice on the same instance.

The fix is to null the field right after destroy, inside the existing null check, and update the comment to match. Relying only on the isEngineRunning flag is weaker, because not every path may check it. I still need to look at initEngine to confirm it rebuilds the recognizer when the field is null rather than assuming it is non-null. A test should show that after releaseEngine the field is null, and that calling releaseEngine twice calls destroy only once.